When I pick the 五段/一段/サ変 verb style in Settings, the review card's answer still shows each sense's part-of-speech tag as it is stored, not in the style I chose. The card should label a verb's class in that style, as the rest of the app presumably does, so the labels stay consistent.

Today WordCardContent joins each sense's numberLabel, posTag and meaningZh into one line. The posTag goes through untouched, so the verb-style setting never reaches the card. My fix is to read verbClassificationStyle from repository.rewardStore.settingsState once, before the loop over senses. Then I map each non-null posTag through the dictionary's TokenConversionFunction with that style. For a sense with no tag, the tag stays out of the line, as it does now, because listOfNotNull drops the null. I reuse the existing converter instead of writing a new mapping on the card, so the card and the other screens that label verbs probably can't drift apart. I also update the composable's doc comment.

For the test, I go through Settings, choose 五段/一段/サ変, open 学习, and answer 认识 on cards 1 to 5. Then I tap 食べる and wait for "① 他一 吃". That pins both the numbering and the class label converted to the chosen style.